The calendar job tests stop once they have checked the first step of each flow, so several follow-up actions are never exercised. Deleting a category after creating it, restoring a cancelled event, and the whole life of a calendar subscription address all go untested. For subscriptions that means copying the address, reissuing it after confirmation, sharing it through "Отправить", and revoking it. These actions change data the whole family shares, and a broken button here could go unnoticed. The tests should drive each of these actions through the UI and check that the server state and the user-visible feedback end up right.

Today the category test creates "Секции", waits for it in the server store, and stops. The feed test opens "Подписка на календарь", waits for the single feed's token to appear, and stops. The comment test ends on "Билеты у меня" without ever restoring the cancelled event. I want each flow carried through. Delete the category via "Удалить категорию", confirm "Удалить категорию?", and wait until the categories collection is empty. Restore the event with "Восстановить" and wait until the event no longer has "cancelled". For the feed, copy the address, check the toast "Ссылка скопирована", and check that the ClipboardManager primary clip ends with "token=" plus the first token.

Next in the feed flow, reopen the dialog, which should now show "Подписка активна", press "Перевыпустить", and confirm in "Перевыпустить адрес?". Then wait until the stored token differs from the first one and the new token appears on screen. After that, press "Отправить" while watching started intents and check that EXTRA_TEXT ends with the new token. Finally reopen the dialog, press "Отозвать", and wait until feeds is empty and the revoke toast text appears. I'll grab the categories and feeds collections once, before the actions, and poll them. That is cleaner than re-walking the store, and it lets emptiness be checked directly. This probably relies on the store mutating those same collection objects in place rather than replacing them, which needs a look.

Driving this end to end shows up a UI detail. In CalendarFeedActiveDialog, the reissue and revoke TextButtons pass ReissueButtonLabel and ErrorButtonLabel directly as the content parameter. I'll wrap them as lambdas that invoke the label with the RowScope receiver, which is a small change at three call sites: both reissue buttons and the revoke button. Why the direct reference is a problem in practice is unclear to me. It may affect how the button's text is exposed to the test's text matchers. The wrapping keeps the behaviour the same, and the confirmation dialog still gates onReissue.

There are a few edge cases. "Перевыпустить" and "Удалить" each occur on both the trigger button and the confirm button, so I select the last match, assuming the confirm dialog's button comes later in the tree. The delete control may sit off-screen, hence performScrollTo, and the same goes for "Восстановить". Toasts are asynchronous, so I poll ShadowToast inside waitUntil instead of asserting once. The tests should pin down the server effects (empty categories, empty feeds, a changed token, no "cancelled" flag), the exact feedback strings, and that the copied and shared addresses end with the current token.